The "call us" dialog, like our other popup dialogs, is written against short, unclear names for the popup base class and a separate animation helper, so nobody can tell which override is the show or dismiss animation. I want it to use the popup library's own readable API and its built-in fade animations, behaving as before: close button dismisses, outside taps don't, and it fades in and out.

Today ToCallUsDialog already calls setContentView, but it disables outside dismissal through a0(false), binds its view in an override called L, closes from ivShut by calling e(), and supplies animations through overrides u() and y(). Those build on c_2 and a_2 from a "de" package, with chains ending in e() and g(). None of these names say what they do, so which override is show and which is dismiss can only be guessed. The other dialogs are moving off their own mixed helpers too, so this one should match them, not keep a one-off.

I'll switch to setOutSideDismiss(false), onViewCreated, dismiss(), onCreateShowAnimation and onCreateDismissAnimation, and build both fades from AnimationHelper.asAnimation().withAlpha(AlphaConfig()) ending in toShow() or toDismiss(). Binding to DialogToQqBinding and the confirm button calling the listener stay as they are. If one of these names does not exist or has a different signature in the library version we build against, the override will not compile, so a build is the first check. A test should check that the dialog fades in on show and fades out on dismiss, not the other way round, that the close button dismisses it, and that tapping outside does not.